Fragments hook into the dependency graph through a mix of differently named calls (setSessionData, inject), and the pick-plan screens name the handler for top-notification actions inconsistently. One uniform entry point for each would make behaviour predictable and wiring less error-prone.

In this fragment, injectFragment calls setSessionData(this) on the graph from MobileFirstApplication.dependencyGraphOf. Other fragments call inject(this) instead. PlanSliderFragment is different again: it goes through getAppComponent(...).inject(this). So the graph exposes several per-fragment entry points with unrelated names. The plan is a single visit(this) overload on the graph, called the same way everywhere. I keep each fragment on the accessor it already uses, so only the method name changes. Any fragment missed in the sweep breaks compilation, which is better than silently keeping an old path. The graph and component interfaces also need a visit overload for every fragment type, and I still need to check that each one does what the old setSessionData or inject did.

The action handler here is onActionReceived. In PlanSliderFragment it is processActionForAdvisories. Both handle a top notification tapped over advisory content, so both become onTopNotificationAction. The loop body keeps its behaviour: it routes only the first advisory with a non-empty title. Every caller of the old names needs updating. Tests should check that each fragment's fields are populated after injectFragment, and that onTopNotificationAction with an empty or null advisory list does nothing.